The push-subscription data-access code runs on a set of project-local database helpers: a pooled query type, a query runner, a column lookup, a lookup map, a statement type and a unit value. These copy what the AndroidX Room runtime and collection library already provide. Because of this, the subscription loader and the delete-by-id callable do not use the same types as the Room database they run against. They should use Room's own query, cursor, statement and map types, with the same results as today, so the code matches the library and the duplicated helpers are no longer needed.

LoadAboListTask opens a transaction on the owner's database and runs subscriptionQuery, a PooledQuery, through DbQueries.query with the copy flag set to true. It looks up fourteen column indexes with CursorColumns.indexOf. A first pass then puts an empty list into a LookupMap for each distinct id. The comment says loadPushEvents gets all ids in one call, and duplicate ids keep the first list. DeleteByIdCallable takes an SqlStatement from deleteStatement, binds the id and a value (SQL NULL when the value is null), runs executeUpdateDelete inside a transaction, and returns UnitValue.INSTANCE.

None of these helpers adds anything over Room. The database is a RoomDatabase, so its queries and statements should be Room's. I am replacing each one with its library counterpart. PooledQuery becomes RoomSQLiteQuery. DbQueries.query becomes DBUtil.query with the same true flag. CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. LookupMap becomes androidx.collection.ArrayMap. SqlStatement becomes SupportSQLiteStatement, and UnitValue becomes kotlin.Unit. I could write thin adapters that keep the old names and forward to Room. That would keep the two parallel type sets the task wants gone, so I am using the library types directly.

The constructor of LoadAboListTask now takes a RoomSQLiteQuery, so every place that builds the task has to pass one, and those callers still need a look. PushAboDao must hold a RoomDatabase and accept an ArrayMap in loadPushEvents. That method goes through the entries, skips a null key because a null id would read the messages of every subscription, and appends the events for each id. StorageDao needs a deleteStatement built as a SharedSQLiteStatement. Its SQL is a DELETE on the given table matching id = ? and value IS ?, so that a bound NULL still matches a NULL value. Whatever compares the callable's result with UnitValue probably needs to expect kotlin.Unit instead. That still needs checking.

getColumnIndexOrThrow throws when a column is missing. I need to check whether CursorColumns.indexOf did the same or returned -1. If it returned -1, a renamed column now fails loudly where it used to fail silently. I also need to check how the first pass keeps the first list for duplicate ids. ArrayMap.put replaces an existing value, so the loop should test containsKey before inserting. A null id can sit in an ArrayMap as a key, and loadPushEvents is written to skip it, so those rows keep an empty list.

The pooled query has to go back to its pool after use, as Room expects. I will confirm that the finally blocks in LoadAboListTask still release both the cursor and the query. DeleteByIdCallable already calls release on deleteStatement in its finally block, and that carries over unchanged to SharedSQLiteStatement.

Tests should cover these points:
- A loaded subscription list has every column mapped to the right field.
- Each subscription gets its own events, newest first.
- Duplicate ids keep a single list.
- A subscription with a null id gets no events.
- A query missing an expected column now throws.
- The delete callable removes a row whose value is NULL when given a null value, and removes only the row with the matching text when given a value.
- The delete callable returns kotlin.Unit.